The vault protects the backup key with its own one-off scheme: it derives a wrapping key from the database key with an HMAC under a fixed label, then uses the vault's AES-GCM wrap and unwrap. The project has a shared, purpose-labelled sealing helper used elsewhere, and this path duplicates that job in a second style. Storing and reading the backup key should go through the same shared sealing approach, so there is one way to seal local secrets.

Today, when the backup entry is written, `backupWrapKey(databaseKey)` computes HmacSHA256 over "pads-backup-v1" keyed by the database key. The backup key is then passed through the private `wrap`, and `backupKey` reverses this with `unwrap`, which splits a 12-byte IV from an AES-GCM body with a 128-bit tag. It works, but it is a separate derivation living inside `PinVault`. `LocalSeal` already takes a key supplier and a purpose string and offers `seal` and `open`. Using `LocalSeal({ databaseKey }, "backup")` on both the write and the read side lets the vault drop `backupWrapKey` and the `Mac` import, and keeps purpose separation in the helper's label rather than in a hand-made HMAC string. I keep `wrap` and `unwrap` because other vault entries probably still use them. I don't add a new derivation here.

The entry's JSON shape stays the same: "salt", "memoryKib", "iterations" and "key". Only how the "key" bytes are produced changes. That means a vault whose backup entry was written the old way probably won't open under `LocalSeal`. I need to check whether any such vaults exist, and whether they need a migration or a rewrite of the backup entry. Tests should confirm that writing a backup and calling `backupKey` with the same database key returns the identical backup bytes, salt and parameters. They should also confirm that a different database key fails to open, and that a "backup" seal doesn't open under another purpose label.